The progress dialog shown while importing audio does not reliably come out at 90% of the screen width. It may be sized oddly or even collapse. It should always appear at 90% of the device's current display width.

Right now the dialog handler reads progressDialog's window attributes and scales attributes.width by 0.9F. That field is probably not a pixel value at this point. It is more likely a layout sentinel such as MATCH_PARENT or WRAP_CONTENT, which are small negative constants. Scaling and truncating one of those gives a meaningless width. For -1 the cast result is 0, which would collapse the dialog. So the comment's promise of "90% of the window's width" is not what actually happens.

I'll base the width on importAudioActivity.getResources().getDisplayMetrics().widthPixels times 0.9F instead. That is a real pixel count and is available before the dialog is laid out. Measuring the dialog's decor view would not work, because it has no size yet when this runs. Display metrics follow the current orientation. In multi-window mode they may not match the activity's window, which is probably acceptable here. The rest of the flow, such as the content view and setDetailText, stays the same. A test should check that the applied width is positive and equals 90% of widthPixels, truncated to an int.